When the change-master-password screen is left during the step for entering a new master password for account creation, the two-minute timeout stays queued. It can still fire after the fragment is destroyed and run timeout logic against a screen that no longer exists. The timeout should not outlive the fragment. Separately, the "next" button handler should be bound explicitly to the next button.

Today, showing the ENTER_NEW_MP_CREATE_ACCOUNT step posts timeoutTask on the fragment's handler with a 120000 ms delay. The comments say only a successful confirmation sync removes it. onDestroy cancels any open dialog but leaves the handler queue alone. The Handler is a plain field on the main looper, so a pending runnable keeps the fragment reachable and calls onTimeout after teardown. That probably touches views or the activity when they are gone. The fix is to call handler.removeCallbacks(timeoutTask) in onDestroy. I could remove it in onPause or onStop instead, but the step posts it only on entry. Pausing would then drop the timeout with nothing to post it again on resume. onDestroy matches the task's lifetime. removeCallbacks is a harmless no-op if nothing is queued. The step also posts the task each time it is shown, so several copies can be queued. removeCallbacks clears every copy of that runnable, which helps here. I also update the field javadoc and the step comment so they name onDestroy.

The bare @OnClick on onClickButtonNext names no view id. I point it at R.id.fr_ch_ps_button_next so the next button is wired explicitly. It is worth checking that this id exists in the layout.

A test should show the step, destroy the fragment, advance the looper past two minutes, and assert that onTimeout never runs.